The notification-driven focus timer and the app's own timer are two separate timers. The focus plugin publishes a standalone controller with its own notifier, so a session that is started, paused or skipped from the notification does not share state with the app's timer. After a restart it resumes nothing from the timer store, and it probably leaves no focus record behind. I want the plugin to hand PomodoroService the app's real timer and its notification helper. Notification actions should then act on the same saved, recorded session the rest of the app sees.

Today AppInfoService builds a FocusController lazily. It uses Clock.systemDefaultZone() and the focus, short-break and long-break minutes plus longBreakEvery, taken from a cached FocusPreferences or, failing that, a runBlocking read of timerPreferences.settingsFlow. It runs on its own CoroutineScope of SupervisorJob on Dispatchers.Main.immediate. A collector launched in init keeps the cache fresh and calls applySettings on the controller once it exists. The handle pairs that controller with a lazily made FocusNotifier. Nothing in this path touches the focus database, and none of it restores a saved running timer.

The root cause is that the plugin owns a parallel timer rather than the first commit's PomodoroSyncManager. That manager already takes the context, the TimerPreferences store, a FocusRecordRepository over AppDatabases and a PomodoroNotificationHelper. It reads the stored durations from settingsFlow itself. I could keep FocusController and bolt persistence and records onto it, but that duplicates the manager's logic. Keeping the scope, the volatile settings cache and the collector would give the manager a second, competing source of settings. So I drop all three, along with the Clock import and the coroutine imports other than runBlocking. The controller becomes a lazy PomodoroSyncManager, and the notifier becomes one lazy PomodoroNotificationHelper built with appContext and openAppIntent. FocusHandle gets that same lazy, so the service and the manager post through one helper.

The ordering on first use matters. A NEXT from the phase-end notification may be the very thing that forces the lazy. If the manager were returned before restoring, the start would hit a blank state and the saved one might then overwrite it. So inside the lazy I run startSession under runBlocking before handing the manager out. That way a running timer goes on, and otherwise the timer sits idle in focus with the stored length. The old code also blocked on first use, so this is no new kind of stall, though it probably still runs on the main thread and deserves a look. Publishing to FocusRegistry in init stays as it is.

Consumers must follow. PomodoroService and its tick loop (SuspendTask) stop calling tick() and FocusNotifier. They read controller.timerState instead, treating a not-started timer as the cue to leave the foreground and stop. They repost via buildTimerNotification using remaining and planned seconds, tag, round, featureFlags.longBreakEvery and the running flag. The tests that construct FocusController directly need rewriting around the manager.

Tests should pin several things. Starting the plugin as the app does and sending NEXT should leave a focus phase of the stored length running in the foreground. PAUSE, RESUME, SKIP and STOP should reach the manager. STOP should leave the foreground and stop the service, and with no handle registered the service should stop at once. Sessions should probably land in the focus records, readable by id through the manager's repository, and each test should stop the manager and restore the registry afterwards.